The cart panel test adds "Cucumber Salad" and then taps its + button in the cart. But a dish under a promotion shows no +/- in the cart, so the test presses a control no cashier could reach. Several job tests also confirm orders and then sleep for a fixed time before checking the desk or pay screen, which makes them slow and flaky. Tests should only press buttons that are really on screen, and should wait for the app's actual answer rather than a guessed delay.

Today `Shop.tapIn` finds the row showing the text, climbs until it finds the id, and taps that view whatever its state. That is how `cartPanelCountsAndReturnsDishes` gets away with tapping `addBtn` on Cucumber Salad, which is probably hidden because the dish carries the shop's promotion. I'll make `tapIn` assert that the target `isShown()` and has a global visible rect, so the mistake fails loudly. The test then has to use a plain dish. Dan Dan Noodles at 2200 gives 2 × 2200 after Confirm and 2200 after returning one.

The test also confirms by hand: it taps `confirmBtn`, types 123456 into `et_pass`, taps `bt_vertify` and settles for 3_000. `Shop.bottom(View)` already handles the password dialog, so I'll route the cart's Confirm through it and drop the `TextView` import. A longer fixed sleep would only move the flakiness. The real signal is that `ShopCartManager.getNewProductCount()` falls to zero once the dishes are sent. So `bottom` records whether there were new dishes before tapping. If there were, it waits with `until` for that count to reach 0 and returns whatever activity was started, which may be null. Otherwise it waits for the next screen, with the limit raised to 30_000.

Callers that pressed `bottom` twice to reach settlement can then take the second result directly. This lets `ShopServerJobsTest` drop its null fallback. `PayScreen` can drop its wait on `SqliteProductManager.findOrder`, probably because the order is stored once the send has finished. That still needs a run to confirm. `WeighedDishTest` gets the same Confirm treatment. Where pay tests settle and then read amounts, I'll poll with `until` instead.